The networking layer's request, result and response types are becoming generic, so request actions, app results and result states will carry their payload types. The comment-like request helper still uses the old untyped forms and will not compile. It also still updates the comment's like flag through a setter method, while the comment model now exposes that flag as a property. The helper needs to build against the typed APIs and the updated model. Liking and unliking a comment must behave exactly as before.

Today commentLikeRequest takes a raw RequestAction and tries the cache first. It then calls action.api, wraps the outcome in ApiResponse.create, and turns any Throwable into a response through ExceptionHandle.handleException. Last, it builds a completion state with ResultData.complete and switches on requestStatus. In several places, including the cache branch, the success path and the error and completion branches, it finds the CommentModel at the given position and updates it the same way. If likeAction is 0 it marks the comment liked with set_like(1) and the count goes up by one. Any other value, null included, marks it unliked with set_like(0) and the count goes down by one.

The cause is outside this function. RequestAction, AppResult, ApiResponse and ResultData are all gaining type parameters, and the other request helpers already use forms like RequestAction<AppResult<T>, AppResult<T>> and ApiResponse<AppResult<...>>. The model side changes as well: the comment's like flag is probably now a plain mutable is_like property rather than something reached through set_like, so every call site has to become an assignment.

This function does not care about the payload type. It only reacts to status and mutates the CommentModel it finds in the list view. So I will type the parameter as RequestAction<AppResult<*>, AppResult<*>> rather than make the function generic, which would push a type argument onto every caller for no benefit. The response becomes ApiResponse<AppResult<*>>. In the catch branch, handleException's result gives the compiler nothing to infer from, so I pass AppResult<*> to ApiResponse.create explicitly. Generic types are erased at runtime, so the type check on the completion state has to be written as ResultData<*>. The five like-toggle sites become is_like assignments and keep the same values: 1 when likeAction is 0, otherwise 0. The like_num arithmetic stays as it is.

There are a few edge cases to keep. A null action.api still passes null into ApiResponse.create instead of throwing. Cancellation is still caught along with every other throwable. The meaning of likeAction is unchanged: only 0 means like, and null means unlike. I am not changing the control flow. Which branches run, how many times the toggle can be applied and where toasts fire all stay the same. This work is only about types and the property rename. Callers that build a RequestAction for this helper will probably need their lambdas typed to match, and I should check them along with any other uses of set_like in the project.

A test should pin the toggle. With likeAction 0 and like_num 5, is_like ends at 1 and like_num at 6. With likeAction 1 or null, is_like ends at 0 and like_num at 4. It should also check that an exception thrown from action.api does not escape and still reaches the error handling. A cache hit should be covered too, to confirm that path still updates the comment. Above all, the project has to compile against the generic RequestAction and ResultData signatures.